The fire-and-forget countdown helper in RewardAdUtils builds its timer pipeline through a row of single-use temporary variables. This is hard to read next to the other countdown code. It should read as one fluent chain, with the behaviour left exactly as it is.

Right now the method stores each stage of the flow in its own local: onError holds ErrorLogAction, then timerFlow, onEach, onCompletion, catch and flowOn. Last comes launchIn(scope), and the returned Job is dropped. Each local except onError is used only once, so they are just noise. Names like onCompletion and catch also read like operator names, which makes the pipeline harder to follow than it needs to be. I will write it as a single chain that passes ErrorLogAction directly to both FinishHandler and ErrorFlowHandler. The order stays the same: flow(TimerFlow(1)), onEach with TickHandler, onCompletion, catch, flowOn(Dispatchers.Main), then launchIn.

The operator order matters here. catch only handles upstream errors, so it must stay after onCompletion, and flowOn must stay before launchIn. Since both handlers still get the same ErrorLogAction object, nothing observable changes, and no callers need updating. A test should check that onTick fires on each tick, that onFinish runs once when the flow completes, and that the countdown stops when the scope is cancelled.